Address lookups cast map values to String with explicit `(String)` casts when resolving province, city and district names to IDs. The maps they read from probably return String values directly by now, so these casts are redundant noise. Remove them across the address resolver and related pickers and screens, leaving lookup behaviour unchanged.

In `AddressIdResolver`, `getProvinceId`, `getCityId` and `getDistrictId` each fetch a map from `addressDictionary`, look up a name with `get`, and cast the result with `(String)` before checking `StringCheckUtil.isBlank` and parsing. The cast only makes sense if those maps were once raw or `Object`-typed. I expect `getAddressMap` and `getSubAddressMap` return `String`-valued maps, but I still need to check their declarations. If they do, the cast adds nothing and only hides the real type. If they don't, removing the cast won't compile, so the build will tell me either way. I'm dropping the casts rather than adding wrapper helpers or `String.valueOf`. `String.valueOf` would turn a missing key into the string "null", which would get past the blank check and then fail in `Integer.parseInt`.

Null handling stays the same. A missing key still gives null, and `isBlank` still guards it. The same cleanup applies to `CityPickerFragment`, `BanksOfCityPicker.getRegisonId` and the two lookups of `getCityIdMap` in `AddressActivity`. A test should pin down that known names still resolve to the same integer IDs and that unknown names take the existing fallback path.